Two problems show up on the home and search screens. On the home tab, the recommended tickets show "已售0" even when the seeded data has sales, so people see a wrong sales count. In search, submitting a keyword does not add it to the history list next to earlier searches, so past searches cannot be reused. Both should reflect the real data.

Today the home tab's recommended rows show "已售0" for the seeded tickets. The sales label is probably bound to the wrong field or defaults to zero instead of using the count the backend returns. The fix belongs in the code that binds the row and should read the actual sales figure. I'll check which field the home-tab recommendation response carries, so the home rows agree with what other screens show. The test then expects "已售2" among the visible texts and keeps the check that "湘味土菜双人餐" is absent.

For search, typing "温" and pressing tv_right should record the keyword. Focusing et_title again should then show flowlayout_history with both "温" and "温泉". "温泉" probably comes from an earlier search in the same flow. That means history has to add entries rather than replace them. It also must not treat "温" as a duplicate of "温泉" because one is a prefix of the other. Only an exact match should count as already stored. I still need to look at how history is persisted and when the flow layout refreshes on focus. The test pins both entries appearing together.